When a user types a follicle size into the custom size field and then deletes it, the deleted value is still recorded along with the selected size buttons. Clearing the custom field should mean no custom size is saved, so check records contain only the sizes the user actually left entered.

The text watcher on editTextFollicleEnter only acts while the field has focus. When the text is cleared it leaves the toggles alone, and setSize ignores empty text, so customSize keeps the last number that was typed. Then getSizes parses the field only when it holds something. If the field is empty it skips that branch but still appends any customSize above zero. So typing 28 and then deleting it leaves 28 stored and reported next to a chosen button such as 35.

The narrowest fix is in getSizes itself. When it finds the custom field empty, it resets customSize to 0, so the existing positive check drops it. I could clear customSize in the watcher instead, but getSizes is what feeds the record, and letting it decide from the field's current text keeps the two in step whatever the focus history was. I also need to update the watcher comment and the getSizes javadoc to match. A test should focus the custom field, type 28, clear it, press a size button, save, and check that only that size is recorded.